The web view popup cannot respond to several requests that the page and the hosting code send it. Nothing closes the "my menu" state once it has been shown. The walk and benefit counts cannot be refreshed after a benefit-point update. The search field cannot be filled in from outside. The header title and bottom navigation cannot follow the page's info. The popup also decides whether the location menu is open from whether its panel view is on screen, and that may not match the POI controller's real state. The popup should support all of these so it behaves like the main screen.

At present the popup can open the "my menu" through showMyMenu, which calls applyMyMenuState(true), but nothing calls the same function with false. There is also no way for callers to refresh walk data on demand, set the search text, or apply a PageInfo. isLocationMenuOpen reads mapPoiController.rootView.isShown. That only tells us the view is visible right now, which may not match whether the controller is actually tracking. I want to ask the controller directly through its isTracking state, so that closeLocationMenu and the open check agree. The exact meaning of isTracking in the controller still needs a look.

The new entry points will be thin wrappers over things the popup already has, and each one mirrors existing code. hideMyMenu calls applyMyMenuState(false). resetWalkState calls mainViewModel.refreshWalk(), the same call used elsewhere in this class, and it serves the benefitpoint_update case. setSearchText writes to binding.searchEditText. updatePageInfo sets tvHeaderPageTitle from pageInfo.title and calls showBottomNavi only when StringUtils.isYes(pageInfo.bottomNavi). It deliberately does not hide the navigation when the value is not "Y", which leaves any earlier state as it was. That asymmetry is worth keeping in mind. PageInfo needs an import from app.pageinfo.

Separately, the cart badge refresh now uses capBadgeCount as an extension on cartCnt, imported from StringUtils, instead of going through StringUtils.instance. Both tvCartCount and tvSearchCartCount still show the same capped value. I should confirm that the extension exists with that receiver type. Tests should pin down four things: hideMyMenu reverses showMyMenu; updatePageInfo sets the title and shows the bottom navigation only for a "Y" value; resetWalkState triggers refreshWalk; and both badge labels show identical capped counts.